The byte-parsing helpers for NFC payloads (stream readers and big-endian short/int conversion) are spread across more than one package and called as free functions with the value passed in. Callers in tlogcore, such as `TlogRecord`, should import them from one `app.nfc.payload` package and call them on the `ByteArray` or `InputStream` itself, so call sites read naturally.

Right now `TlogRecord` imports `bytesToShort` from `app.nfc.payload.bytes`. `lowCalib` and `highCalib` wrap `ssense_calib.sliceArray(0..1)` and `sliceArray(2..3)` in that call. Another tlogcore file imports the same kind of helpers from `app.nfc.tlog.payload`. I am moving the helpers into `app.nfc.payload` and making them extensions: `bytesToShort` and `bytesToInt` on `ByteArray`, and `readByte`, `readExactBytes` and `readNdefRecordHeader` on `InputStream`. Each existing call site then becomes a receiver call, and each import is repointed. I keep the existing names, so callers only change their syntax and not what they do.

The behaviour must stay the same. `bytesToShort` still insists on exactly 2 bytes and reads them big-endian. `ssense_calib` with fewer than four bytes still makes either getter throw, as the KDoc says. `calibrateAdcValues` in the helpers file also needs its slices rewritten. I should probably search the project for any other imports of the old packages. A test should pin `lowCalib` and `highCalib` for a known four-byte input, for example 0x01 0x02 giving 258, and check that a too-short `ssense_calib` still throws.